TrackPagerAdapter still calls Kotlin runtime helpers through short, opaque aliases such as h_2.e and i.k.b.a. That makes its constructor hard to read and out of step with the rest of the app. It should use the standard Kotlin runtime names, with the same behaviour.

Right now the constructor null-checks fm and resources through h_2.e, which is imported from i.n.c. It then builds the titles list with i.k.b.a, passing the distance, average speed and duration strings in that fixed order. The names carry no meaning. Other classes such as TrackViewHolder, the module definitions and MaxDistanceFragment are moving to kotlin.jvm.internal.Intrinsics, Lambda and the kotlin.jvm.functions interfaces. Leaving this adapter on the old aliases would keep a mixed dependency, so I'm switching it too rather than wrapping the aliases in local helpers.

I swap the import for Intrinsics and CollectionsKt. The two checks become Intrinsics.checkParameterIsNotNull with the same parameter-name messages. The list becomes CollectionsKt.arrayListOf with the same three strings in the same order. The assignment to titles stays as it is, so its declared type should probably still accept what arrayListOf returns; that needs a look. A test should pin the title order and check that a null fm or resources is still rejected.